The camera accessor and visibility check on SurroundingController have misleading names. One returns a map camera but is called as if it returned overlays. The other only tests whether a bounding box is visible but reads as if it adds an overlay. Callers get confused. The names should say what the methods actually do.

Right now SurroundingController keeps a MapCamera in a field named mapOverlays. getMapOverlays() passes it through mapController.adjustPosition and returns the camera. addOverlay(BoundingBox) only calls mapController.isVisible on the box. Its own javadoc already has to warn "despite the name, this only checks visibility". Neither method adds or touches any overlay. I'll rename the field to camera, the accessor to getCamera, and the check to isVisible(BoundingBox box), so the names match the behaviour and the apologetic comment is no longer needed.

Behaviour must not change. getCamera still throws NullPointerException with no map controller attached, and the visibility check still needs one too. Callers have to be updated. DelayedBehavior uses the accessor in refresh, update and its start-style method, and uses the visibility check in isChanged. UpdateHintTask reads the camera through controller.map, and its local named mo should become camera. Other callers probably exist and need a search. There is no logic to pin down beyond the code compiling and the existing behaviour tests still passing.